Calling removeObserver with the observer I passed to observe on UnPeekLiveData does nothing: the observer stays registered and keeps receiving events until its lifecycle owner is destroyed. I need removing an observer to work as it does on plain LiveData, so screens and components can stop listening to an event stream early without leaking callbacks or handling events they no longer want.

Today observe wraps the caller's observer in an anonymous Observer that tracks the version it was registered at, and hands only that wrapper to super.observe. LiveData keys its observers by the object it was given, so a later removeObserver with the caller's observer finds nothing and silently returns. The wrapper has to stay because it carries the per-observer registeredAt/mSeen state that keeps late observers from seeing earlier values. So I'll keep a map from the caller's observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and pass that to super.

There is a second path to handle. LiveData probably calls removeObserver itself with the stored object, meaning the wrapper, for example when the owner is destroyed or through removeObservers(owner). In that case the lookup by key misses, so I also drop the entry whose value is the given object. Otherwise the map would keep stale entries. If no wrapper is found, I forward the argument unchanged. A test should observe, remove using the original observer, set a value and check it is not delivered. It should also check that destroying the owner leaves no entry behind.